When the profile photo upload in the KYC completion screen fails, the app ignores the failure and goes on to send the text details (PAN, address proof, address number) anyway. The user gets no error. The photo step should check the upload result like the other steps do, and on failure it should stop and show the server's message.

In the upload response handler, each step reads mKycInsertResponse.getmStatus() and continues only on "Success". Otherwise it shows a Toasty error with getmStatusmsg() and calls showLoader(…, true), which probably dismisses the loader. The "ProfilePhoto" case is the exception. It calls doKycInsertion with the PAN, mSelectedAddProof and the address text under "Details" without looking at the status. A rejected photo therefore still pushes the text fields through. That response then comes back under "Details", so the user may see a success for a submission that is missing its photo.

I'll wrap the existing doKycInsertion call in the same null-safe "Success" check the "ShopUpload" case uses. For the else branch I'll copy the same error toast and loader handling. I could fold the status check into one shared guard above the switch, but the cases don't all handle the status the same way, so matching the existing per-case pattern is safer and keeps this change small. A null status counts as failure. I'll also update the comment, which now says the case doesn't read the status. A test should pin two things: a failed photo response triggers no "Details" request and shows the message, and a successful one still sends the details.